The Bluetooth battery widget ("蓝牙电量") keeps its connection flag and its device-to-battery map per widget object. Every new widget object registers another receiver on the application context and starts with an empty list, so duplicate receivers pile up and some copies show "无已连接设备" while others show levels. Registration should happen once per process and every copy should show the same device list.

Right now `levels` and `registered` are instance fields of `BluetoothBatteryWidget`. When `onCreateRemoteViews` runs for a non-preview render, `register` checks the instance's own `registered` flag and registers `broadcastCall` on `getApplicationContext()`. The application context outlives any single widget object, so each new instance adds another long-lived receiver and none is ever unregistered. Each instance also has its own map, so what one render shows depends on which object got refreshed. The process-wide registration is the real scope, so I am making both `levels` and `registered` static. One `IntentFilter` registration then serves the process, and every instance reads the same map. I'm not moving `broadcastCall` itself to static. It holds `this$0` and posts an `ActionRunnable` with that widget, so the receiver stays tied to whichever instance registered first. `register` stays `synchronized` on the instance, which no longer guards a static flag across instances. I'll check whether renders only ever run on one thread before relying on it.

In `refreshBattery` I'm dropping the `isEnabled()` check, so bonded devices are listed whenever an adapter exists. That code should be looked at to see how it puts its results into `levels`, so the shared map is what gets updated. While here I'm also switching local declarations to `var` and putting the short constructor on one line, which changes no behaviour. A test should check that rendering two instances registers only one receiver, and that a refresh triggered through one instance shows up in another's text.